The comment above the firing check in the Rojo ability procedure explains when the ability fires and how the RojoMode cycle runs otherwise. Its lines wrap unevenly, which makes it awkward to read next to the long conditions below it. It should be re-wrapped more evenly, with the wording and meaning kept exactly as they are.

The comment states that firing needs "hollow" mode, sneaking and at least 3500 energy. Otherwise the chain cycles the mode: "" goes to "hollow" when there is enough energy, or to "reverse" when there is not; "reverse" goes to "amplify", "amplify" to "", and "hollow" to "reverse". That matches the condition right below, which checks RojoMode equals "hollow", isShiftKeyDown through m_6144_, and negative_energy >= 3500. So the text is correct and only the layout needs work. The line breaks fall unevenly: the first line runs long and the last is short. I'll move "cycles" down to the second line and "then" down to the third so the three lines come out closer in length.

I'm not rewording anything and not touching the 50-tick cooldown call, the condition, or the 800-tick cooldown comment after it. This is whitespace and line breaks inside a comment, so behaviour can't change and there is nothing for a test to pin down. I only need to check that every word, including the quoted mode names and the 3500 figure, survives unchanged.